In ExamineBillStartOp, the local variable holding the examination plan is named examPlanS, a name that is unclear and does not match the "examplan" field it fills. It should be named after what it holds, so the start operation reads plainly and fits nearby code.

The start operation parses the "examplan" option value into examPlanSourceVid. It loads the plan through queryExamPlanByExamPlanId and keeps it in examPlanS. It then loops over the entities: it sets examinestatus to IN_EXAMINE, sets examcoopratio to a single space, and assigns the plan to "examplan". After the loop it writes all records in one updateData call. The trailing "S" in examPlanS has no clear meaning. The sibling operations and validators are being renamed as well, from exam-prefixed names to exped names and from canBen to canBeWithdrawList, so names across them should match what they actually hold.

I am renaming examPlanS to examPlan. Both uses are in this method and nothing else refers to it, so behaviour stays the same. The option parsing, the single query before the loop, and the batched update are unchanged. No new test is needed beyond a check that each entity gets the queried plan and the status update.